When I start a new project from local files and pick several files at once, the first file I picked does not keep its name in the new project. It becomes the project's main file, while the other files are copied over under their own names. Code that imports one picked file from another then breaks. For example, picking helper.py and then main_app.py, where main_app.py imports helper, leaves no helper.py in the project. Every picked file should arrive in the new project's source folder under its own name and with its contents unchanged.

In BackgroundTask's case 6, NewProjectGuideDialog hands over the picked files as a list of SingleCodeFileData. The first entry does two jobs: it sets the project's language and it serves as the project's main file. Only the others are copied into the source folder under their own names. So the first file's name is probably replaced with whatever the project calls its main file. The order the user picks in then decides which file loses its name. That is arbitrary, and it breaks imports between the picked files. I'll keep the first file's role as the source of the language, since a language has to come from somewhere. The main-file role I'll drop, so each file is written under its own name. Splitting the two jobs seems better than guessing which file is "really" the main one from its contents. I also need to check what the editor opens afterwards and how the project records its main file once there is no renamed copy. Two picked files from different folders that share a name would collide in the source folder, and I still need to look at how that case is handled.

The test goes in CodesEditorTest. It writes helper.py and main_app.py under the external files dir, and helper.py is picked first on purpose, so a rename of the first file would show up. It opens the dialog and clicks newFromLocalFileLabel. Then it feeds the pick result back through Robolectric under "pick_code_file_path_array" and waits until the selected file path changes. It then checks three things in the opened file's parent folder: there are exactly two entries, helper.py and main_app.py exist by those names, and each has the content of the file it came from.

The LSP test in app.lsp now types into the editor through CodesEditorTest's helpers, so I'll make type and names public so that test can use them from its package.